The broadcast receiver that tracks monthly traffic keeps its service object in a field called `liangReceiver`, even though the field holds a `LiuLiangService` and not a receiver. Anyone reading the polling loop sees `liangReceiver.getTime`, `liangReceiver.update` and `liangReceiver.insert` and reasonably assumes the receiver is calling itself or another receiver. The field should be named after what it holds, so the insert/update logic reads correctly and maintainers don't misjudge which object talks to storage. Behaviour must stay exactly the same.

Inside `LiuLiangReceiver`, the private field `liangReceiver` is typed `LiuLiangService`. It is assigned once, when the installed package matches the app's own package name. After that, the background loop uses it every second: it calls `getTime(month)` to fetch rows for the month key, then either `update` (if a row exists) or `insert` on the shared `liuLiangVO`. The name suggests a receiver, which is misleading. It is the data-access service, and the type and the neighbouring `liuLiangVO` field both point to the name `liuLiangService`.

I'm doing a plain rename of the field and its four usages: the assignment and the `getTime`, `update` and `insert` calls. I'm not restructuring anything. The loop has its own oddities, such as the month key being fixed when the thread starts and the counters being shared, but those are separate concerns and don't belong in a naming change. The field is private, so nothing outside this class can reference it. A search across the project for `liangReceiver` is still worth running, in case a comment or reflection-style lookup mentions it. The name `liuLiangService` doesn't collide with any existing field or local in this class, so no shadowing is introduced.

Since behaviour is unchanged, a test only needs to confirm that the receiver still compiles and that a tick still inserts a row on the first pass and updates it later, through the same service calls. Existing coverage of that path, if any, should pass untouched.